The live manager no longer compiles against the Agora engine wrapper, because it calls accessors and methods under names the engine and its handler do not expose. The engine's public surface and the manager's calls need to line up again so the live-streaming module builds and behaves as before.

In AgoraEngine the config accessor is getState(), which returns mState, and the RTC engine is created with mEngineHandler.eventHandler. The manager, though, calls getVideoConfig() throughout destroy(), leaveChannel() and elsewhere. The handler's callback field is also being renamed to engineEventHandler in the same set of changes. So in this class I rename getState() to getVideoConfig(), keeping the same return value, and pass engineEventHandler to RtcEngine.create. The other route would be to leave getState() and change every caller, but getVideoConfig() says more clearly what comes back, and the manager already uses it.

Several other names also have to match. The manager calls getEngineHandler(), waitUntilReady(), configEngine, setMirrorMode, setPreview, addListener and removeListener. It also reads channelToken from the config and VIDEO_DIMENSIONS. I still need to check that every one of these exists under exactly that name. It is worth confirming that leaveChannel really expects the value in channelToken. A build, plus a join-then-leave test, should catch any mismatch.